Our view models import standard library types under misleading aliases. The AndroidX `ViewModel` comes in as `CloseableViewModel`, `MutableSharedFlow` as `MutableEventFlow`, `asSharedFlow` as `asFlow`, and `Dispatchers` as `CoroutineDispatchers`. Elsewhere, `Flow` is aliased as `Flow3`, and `MutableStateFlow` is aliased twice, as `ReadWriteValue` and as `createStateFlow`. Readers assume these are custom project types, or wrong ones. `asFlow` also looks like the real extension of that name. Please make these classes, starting with the quick sign-up view model, use the plain library names, with no change in behaviour.

In `QuickSignUpViewModel` the class extends `CloseableViewModel`, which is only `androidx.lifecycle.ViewModel` under another name. Its two event streams, `formSentNotification` and `feedback`, are built with `MutableEventFlow(replay = 1)` and exposed through `asFlow()`. Those names are really `MutableSharedFlow` and `asSharedFlow`. `submit` launches on `CoroutineDispatchers.IO`. None of these aliases changes behaviour. They only hide what the types are. The `asFlow` alias is the worst of them, because kotlinx already has real `asFlow` extensions with different meanings. A reader could believe the public property is a cold `Flow` when it is actually a `SharedFlow` with a replay of one.

I will drop the `as` clauses from the imports and use the real names wherever the aliases were used. Adding typealiases or wrapper types is another option, but that would keep the same confusion under a new name. The same `ViewModel as CloseableViewModel` import appears in many other view models, so I will fix it in each of them: `AppViewModel`, `CashoutViewModel`, `SearchViewModel`, `BaseRewardsViewModel`, `SessionInfoViewModel`, `DocumentNodesViewModel` and the data-class view models. The settings radio group view model has the strangest case, with `MutableStateFlow` imported twice under different aliases. That collapses to one import, and `Flow3` becomes `Flow`. I also need to check that no file already imports one of these names without an alias, since an alias and a plain import of the same class in one file would clash or sit there as redundant imports. I will probably search for remaining `as` imports so that none are left behind.

Nothing at runtime changes, so the main check is that everything compiles. The existing tests for these view models should keep passing unchanged. If the flows lack coverage, a test worth having would confirm that `formSentNotification` still replays the last event to a collector that subscribes after the emit.